Long music playback in the Sound class is broken. Asking for a long track by id makes play_Music_Long play track 0 whatever id was given. After the music players have been released or nulled, resuming or playing long music hits a null player, and that exception is either swallowed or crashes resumeAll. The asset file descriptors opened when loading music and sound-pool sources are never closed. I want the requested track to play, missing players to be skipped quietly, and descriptors released.

play_Music_Long builds its id lookup as new int[3], which Java fills with zeros, so music[temp[id]] always resolves to music[0]. Putting 0, 1 and 2 in the table makes id map to itself, which is clearly what it was meant to do. The other bug is null entries. When an entry of music is null, play_Music_Long, the LONG branch of play, and resumeAll all dereference it. The first two sit inside a try, so the null is probably caught and only logged. resumeAll has no guard and would throw. I'm adding a null check on the selected player in play_Music_Long and in play's LONG branch, which then return early or skip. In resumeAll I'm putting the check into the inner loop condition so a null slot is skipped. I'm leaving the odd triple loop alone. In getMediaSoundFile and getSoundPoolSource, the AssetFileDescriptor from openFd is never closed. Try-with-resources fixes that and keeps the existing catch. I need to confirm that MediaPlayer and SoundPool are finished with the descriptor before it closes.

For the test I'll use Robolectric's ShadowMediaPlayer. I set up two prepared players, call play_Music_Long(1), and assert that music[1] is playing and music[0] is not. Then I call releaseAll, resumeAll, and play/play_Music_Long, and none of them should throw. That last part probably depends on releaseAll leaving nulls in the array, which I still need to check.